Tapping a "conference starting soon" reminder notification does nothing useful. The intent names a launcher activity class that the app probably no longer contains. The tap should bring up the app's launcher screen, reusing it if it is already on top, and open that conference's detail.

In FullConfCallback, the reminder notification builds an Intent with setClassName using the string "com.yuntongxun.youhui.ui.activity.LauncherUI". It sets FLAG_ACTIVITY_SINGLE_TOP and passes the conference id under "newConfDetailActivity_conference_id", then wraps it in a PendingIntent with FLAG_UPDATE_CURRENT. Because the class is named by a string, nothing at compile time catches a stale package. Other classes in this app live under com.yuntongxun.rongxin.lite, so the launcher is probably com.yuntongxun.rongxin.lite.ui.LauncherUI now. The notification's target should point there.

I am keeping the string-based setClassName and not switching to a class literal. The conference plugin probably cannot depend on the app module, and that is likely why it names the class by string. The flags, the extra key and the request code stay as they are. I still need to check that LauncherUI is declared in the manifest under that name, and that it reads "newConfDetailActivity_conference_id" in both onCreate and onNewIntent, since SINGLE_TOP delivers the extra through onNewIntent when the launcher is already on top. A test should check that the PendingIntent's component resolves to an activity that exists, and that the extra carries the conference id.